The three lookups in PublicViewMode that fetch the local host and the customer-service addresses take their callback as AsyncBodyCallback<String>. The callback type is meant to be used without a type argument, so these signatures no longer match it and the class fails to build. They should accept the plain callback type while still returning the same results.

Today getLocalHost, getCustomServiceNet and getCustomServiceNetS3 each take an AsyncBodyCallback<String>. Each builds an HttpApi against a fixed base URL and runs its request through doAsyncNoNeedReturn with HttpReqType.GET_HOST. The only thing out of step is the parameter type. The callback is meant to be used without a type argument, and the String argument is probably the leftover that breaks the build. I change only the three signatures and leave the request logic as it is. I could add a generic shim or a typealias so the old spelling keeps working. That would leave two ways to name the same callback, and it would hide mismatches instead of settling on one form.

Other places also need a look. Any caller that creates or passes an AsyncBodyCallback<String> into these methods has to drop the type argument. So does any code inside the try blocks that depends on the callback being typed as String, for example when it hands the response body over. It is probably worth searching the project for other uses of the generic form. A test should check that the class compiles against the plain callback type. It should also check that each of the three calls still delivers its fetched value, or its failure, through the callback in the same way as before.